Two task-list tests are weak. The pause/resume/cancel test can see downloads finish before its clicks land. The resume-after-restart test restores saved tasks by hand instead of through normal app startup. Both should exercise real behaviour reliably.

In pauseResumeCancel the stub host serves at DlHost.rate = 600_000, and the test downloads files of 1_500_000 bytes. If the rate means bytes per second, a file finishes in about two and a half seconds. That leaves little room for the test to see f0 running, click f1's secondary button and check the states before things complete, so the test probably races. Dropping the rate to 200_000 triples the transfer time without changing file sizes or assertions. The test still has to wait for real progress (downloaded > 0), not just a fixed delay.

The restore test saves a half-done RUNNING task through TaskHistory, then calls TaskStore.attach and TaskStore.restore itself. That only proves those two calls work, not that the app performs them on launch. Calling Kdl.app.onCreate() instead runs the real startup path. I still need to check that onCreate does that attach and restore work, and that calling it a second time under Robolectric doesn't register listeners twice. The test should pin down that an interrupted task comes back as PAUSED and that its row's tvStatus reflects that.